Every field validator in this data class reports failures through DataFieldError with a bare number for the error kind: 2 when a mandatory value is missing or null, 4 when a value is longer than allowed. Anyone reading or maintaining these getters has to already know what 2 and 4 mean, and nothing ties them to the meaning that callers rely on. The error kinds should be written in a way that says what they mean, consistently with the sibling data classes. The kind codes that callers receive must not change.

Right now each get…Error method in this class builds a DataFieldError from the field name, its label, the raw and formatted values, the field's position, and a plain integer kind. The pattern is regular. The mandatory fields idetb, ndoss and idper return kind 2 when their presence flag is false. For idetb and idper, kind 2 also comes back when the presence flag is set but the stored value is null. The date fields dfinb, dficp, dnais, dcrea, ddmaj, dentr and dsort, and the time field hdmaj, return kind 2 when they are flagged present but null. Every length overrun returns kind 4, for example idetb over 5, idper over 11, nmail over 50, and ndoss when its formatted form IntegerToString(getNdoss(),8,true) is longer than 9.

The problem is only about readability and consistency. The literals 2 and 4 carry a fixed meaning, and nothing in these lines states it. A sibling class even needs a comment saying "2 = missing value, 4 = value too long". When the same magic numbers are spread over dozens of near-identical getters, it is easy to mistype one, and a reviewer cannot tell a wrong kind from a right one at a glance.

I will replace each literal with the named constant on DataFieldError: VALUE_REQUIRED where 2 is used and LENGTH_ERROR where 4 is used. The other data classes that change alongside this one use the same names, so all the classes read the same way. Before relying on them, I need to confirm that DataFieldError defines these constants as ints equal to 2 and 4. If they have any other value, the kind reported to callers would silently change.

One option is simply to keep the literals and add comments, as one sibling already does. But a comment can drift out of step with the code, and a constant cannot. Another option is to change the kind parameter to an enum or a new type. That would change the DataFieldError constructor and every caller that reads the kind as an int, which is far more than this cleanup needs. So I keep the int parameter and only name the values.

I must touch nothing else. The conditions, the bounds (5, 9, 11, 17, 26, 32, 50 and so on), the field positions, the labels, and the values passed into each error all stay exactly as they are. Some sibling classes have a value-list check that reports kind 3. This class has no such check in these methods, so there is nothing to map for it here. hdmaj has only the null check and no length check, and that does not change. The optional text fields still return null when absent.

A test should build instances that trigger each branch and check the kind on the returned error. An absent idetb, ndoss or idper should give VALUE_REQUIRED. An idetb or idper whose presence flag is forced on with a null value should also give VALUE_REQUIRED, as should a date such as dnais that is flagged present but null. An over-long value, such as a six-character idetb or a 51-character nmail, should give LENGTH_ERROR. The test should also assert that these constants equal 2 and 4, so that code already comparing against the raw numbers keeps working. Valid values should still produce null.